The selected-image adapter is hard to read. Its constructor and item methods use vague parameter names like paramWeShopAlbumView and paramInt, and two places cast the same list entry to Integer twice in a row. Tidy this so the adapter reads like ordinary Android adapter code, with no change in behaviour, since other people will keep working on the album view.

Right now SelectedImageAdapter takes its WeShopAlbumView through a parameter called paramWeShopAlbumView. getItem and getItemId take an int called paramInt. Both getItem and getView read from WeShopAlbumView.getAlbum(this.albumView).imageUrls with a doubled (Integer)(Integer) cast. The second cast adds nothing. It converts a value that is already an Integer into an Integer, so dropping one copy changes no behaviour. The comment in getView says these entries are Integer ids, which supports keeping exactly one cast. I'll rename the constructor argument to albumView to match the field it sets, and name the int parameters position, following the BaseAdapter convention that getView already uses.

I'm doing this as pure renaming and cast cleanup. It's tempting to also rename imageUrls, since it holds integer ids and not URLs. But that field lives on the album type, so renaming it would reach into other code, and I'm leaving it alone for now. getItemId still returns the position as a long. No test should see any difference: getItem, getCount, getItemId and the views getView produces should come out exactly as before.